The generated data-builder files in the builder package import Apollo API types under aliases that hide their real names. CustomScalarAdapters is imported as MapBundle, ExecutableDefinition as ProtoAdapterHolder, FakeResolver as Resolver, DataBuilderScope as OperationScope or ScalarAdaptersScope, and Subscription.Data as SubscriptionData. The signatures these files expose to test authors are hard to read and hard to match against Apollo's documentation, and the same type goes by different names from file to file. The builders should refer to these types by their real Apollo names everywhere, and their behaviour should stay exactly as it is.

Each builder file declares two Data extension functions and one build function. The first Data takes customScalarAdapters and a block. The second also takes a resolver, and its block defaults to empty. The build function runs on the scope, sets __typename and applies the block. All of the Apollo types involved come in through `as` aliases. Those aliases are unclear, and some point the wrong way: an alias like ProtoAdapterHolder says nothing about ExecutableDefinition. The scope alias also differs between files, OperationScope in some and ScalarAdaptersScope in others. None of this changes the types, since Kotlin aliases are purely local to the file. That means callers are not affected, and only readability is at stake.

The fix is to import each class plainly and write its real name in the signatures. For the subscription file, I import Subscription itself and write Subscription.Data as the upper bound of D. That matches how the other files name their nested Data types, such as Category.Data and TagEdge.Data. I could have kept the aliases and just made them consistent, but any alias still hides the real API name from readers. Dropping them is simpler.

Doc comments that spell the resolver as "Resolver variant" need updating to FakeResolver. The bodies stay as they are: ADAPTER, buildData and the typename assignments keep their current form. Other builder files that I am not touching here probably use the same aliases and need the same sweep. I should search the whole package for "as MapBundle" and the other aliases. Nothing at runtime changes, so compiling the package and running the existing tests that call these builders should be enough. One edge case is a name clash. If any file also imports a different class with the simple name Subscription or FakeResolver, it would collide now that the alias is gone. That still needs a check.